The alarm data capture schedule document no longer fits the current document framework. It still uses the older base-class hooks for registering the schedule-completed event (1284), refreshing views, tracking unsaved edits, resolving server names to ids, and activation. It needs to follow the framework's current conventions, as the reboot schedule and reboot message documents now do. When the page is activated it should request the server's schedule. When the user confirms with OK it should send the edited schedule, but only if something changed and a schedule was loaded first.

Today the document does five jobs through the old base-class API. It registers its completion handler with registerHandler on handler.getHandler(). It requests the schedule from a reloadSchedule method. It refreshes with updateViews. Edits call setModified(true), and a public onActivate override calls super.onActivate() and then sends the schedule when isModified() and scheduleLoaded are both true. Server names resolve through documentUtils.getServerIdByName. The sibling documents have moved to createMapping, DataUpdated and an OnOK that throws DataTypeException, so this document is now out of step with its base class.

I am moving it to the same vocabulary. The mapping becomes createMapping(handler.getServiceId(), 1284, …). The refresh becomes DataUpdated(), and edit tracking becomes setBusy and isBusy. The request method becomes the protected onActivate, so activation only fetches. The send logic moves into an OnOK override that calls super.OnOK() first, which means I must import DataTypeException. Leaving the send on activation would tie saving to re-entering the tab rather than to the user confirming. Name lookup switches to getIdByName. I still need to check whether the helper object's service id is what createMapping expects here, since the reboot documents pass a literal 23.

The send guard stays the same. Nothing goes out unless the document is busy and a schedule was loaded. Names that map to -1 are still skipped, and if none remain nothing is sent. A test should pin down four things. Activation issues the schedule request. OK after an edit on a loaded schedule sends it. OK before any load, or without an edit, sends nothing. A name list where every name resolves to -1 produces no request. It should also check that event 1284 reaches handleDataCaptureScheduleCompleted, sets scheduleLoaded, and triggers a view refresh.